The password login screen's fragment does not build cleanly. Its imports point at a `ResponseCallback` package path that the rest of the login and forum code is moving away from, and several places use short, unclear type and method names for the HTTP request and the greenDAO saved-account query. These names probably don't resolve against the okhttp and greenDAO APIs the app compiles with. Login by password, the before/error network callbacks and the saved-account lookup must all compile. They should also read clearly and match the other login screens.

Today the fragment imports `ResponseCallback` from `com.talrotor.forum.callback`, plus `com.squareup.okhttp.v` and the greenDAO names `org.greenrobot.greendao.c.g` and `c.i`. The network callbacks override `onBefore(v request)` and `onError(v request, Exception e, int requestCode)`. The saved-account thread builds a `g<UserLoginEntity>` from `DatabaseManager.getLoginDao().queryBuilder()`, makes an `i` from `UserLoginEntityDao.Properties.UserName.a(userName)`, and calls `.a(...).d()` to fetch one `UserLoginEntity`. What these single-letter names point to is unclear. They probably match nothing in the library versions on the build path, so the file fails to compile. Sibling files such as `LoginFragment`, `SetNewPasswordActivity`, `StatisticsCollector` and `ForumPlatePublishFragment` have the same problem with `com.squareup.okhttp.v`. They are being moved to `com.talrotor.forum.common.ResponseCallback` and `com.talrotor.forum.dao.manager.DatabaseManager`.

The fix is to use the real public API names. The request type becomes `com.squareup.okhttp.Request` in both callback overrides. For the query I use greenDAO's `QueryBuilder<UserLoginEntity>` and `WhereCondition` from `org.greenrobot.greendao.query`. `UserName.eq(userName)` builds the condition, and `where(...).unique()` returns a single entity or null. That matches the existing `loginEntity == null` branch, so the behaviour stays the same. I considered `list()` and taking the first element, but that would change the meaning. `unique()` keeps the "one row per user name" assumption, though it probably throws if duplicates ever exist. That case is worth a later check, but I am not changing it here. The `DatabaseManager` import in this file already points at `dao.manager`, so it can stay. The `ResponseCallback` import moves to the `common` package to match the other files.

Other files have to agree. `ResponseCallback` in its new package must declare `onBefore(Request)` and `onError(Request, Exception, int)`. If it doesn't, these `@Override` annotations will fail. Any other subclass still using `v` has to move in the same step. This fragment also imports `ConfirmDialog` from `wedgit`, which matches where `LoginFragment` now points, so it probably needs no change. I still need to confirm that `UserLoginEntityDao.Properties.UserName` is a greenDAO `Property` so that `eq` exists.

To test, I'd first check that the module compiles. Then I'd test the saved-account flow. Logging in with a user name that has no stored entity and a non-empty password should go through the null branch. An existing user name should return that single entity. The before callbacks and the password-login error callback should still toggle `setControlsEnabled` and, for password login, still call `saveAccount(userName, "")` on error.